The Yaksha kingdom level no longer compiles. The NPC controls it builds for each NPC type number (YakshaArmyControl, YakshaGuardianControl and KuberaControl) now name their path-finding and polygon-check constructor parameters differently. The factory in this level still passes those two containers under the old argument names. The level should build again and hand each control the same pathFindingMapsContainer and polygonCheckContainer it gets today, so the army, guardian and Kubera NPCs keep navigating as before.

In the NPC factory of YakshaKingdomAppState, the `when` on npcTypeNumber builds one of three controls. Type 0 builds YakshaArmyControl, type 1 builds YakshaGuardianControl, and all other values build KuberaControl. Each call passes pathFindingMapsContainer and polygonCheckContainer as named arguments. The control constructors have renamed those parameters, and the other levels' factories (Kishkindha, Yama and IndraLok's Airaavat) are moving to `_pathFindingMapsContainer` and `_polygonCheckContainer`. So named arguments using the old names no longer match any parameter, and this file fails to compile. That is the whole problem. Nothing about the values themselves is wrong.

The fix is to rename only the two argument labels in all three branches. The values stay this level's own pathFindingMapsContainer and polygonCheckContainer, and the other arguments (assetManager, rootNode, bulletAppState, renderManager, weapon arguments, app) stay untouched. I keep named arguments rather than switching to positional ones, because the calls mix many parameters and positional order would be fragile. Once it compiles I also need to check any other level state or constructor call site that still uses the old names. There is no behaviour to test beyond compilation, plus perhaps a smoke test that spawning each NPC type still hands each control this level's pathFindingMapsContainer and polygonCheckContainer.